A video's app-link page (the /video/… and /social/… links) shows a download button in its header, but today that button has nothing behind it. Only the program page knows how to start, pause, cancel and restart an episode download, check the Wi-Fi-only setting, ask for confirmation, and open the downloads tab. That logic is tied to the program page itself. The video link page should behave exactly as a program page's episode does when its download button is pressed, without the two pages drifting apart over time.

Right now ProgramCardFragment implements DownloadListener and DownloadSheetFragment.DownloadSheetInterface directly. It injects RaiDownloadTracker, RaiDownloadDelegate, SharedPreferencesRepository and SharedPreferences for the download path. It passes `this` twice to ProgramCardAdapter, once as the card interface and once as the download listener. startDownload shows GoSettingsBottomSheetFragment when downloads are Wi-Fi-only and the connection is not Wi-Fi. It calls onOkPressed straight away when DIALOG_DOWNLOAD is set, and otherwise shows DownloadSheetFragment. goToDownload navigates to myListFragment with openDownloadTab. openOfflineContent also routes there.

The new VodAppLinkFragment needs the same listener for VodAppLinkHeaderViewHolder. Copying the block into a second fragment would let the Wi-Fi check and the confirmation sheet diverge. Making VodAppLinkFragment extend ProgramCardFragment would drag in the whole program-card page. So I am pulling the download handling out into its own class in the programcard package, EpisodeDownloads. It takes the host Fragment and implements both interfaces, and both fragments can hold one as a field. It is constructed at field-initialisation time, before the fragment is attached. To make that work it uses KoinComponent's lazy inject instead of the fragment extension, and it reaches requireContext(), childFragmentManager and viewLifecycleOwnerLiveData through the fragment only when a button is actually pressed or observed. It also needs its own injected FlowManager for goToDownload. ProgramCardFragment keeps its own flowManager for other uses.

There are a few edge cases. lifeCycleOwner stays nullable, returning viewLifecycleOwnerLiveData.value, so before the view exists or after it is destroyed it is null. The header view holder currently overrides getLifeCycleOwner() and getRaiDownloadTracker() as functions. It has to switch to Kotlin property overrides, and that means asserting non-null on listener.lifeCycleOwner. This is only sound because the holder is bound after the view is created, and it is worth keeping in mind. updateDownloadInfo in that holder takes a nullable RaiDownloadItem, so its `when` has to switch on item?.state; a null item falls to the branch that clears the text. changeBlockList gets tab.text ?: "" rather than a possibly null CharSequence. The DownloadSheetFragment now receives EpisodeDownloads as its callback rather than the fragment. I should check how the sheet holds that reference across configuration changes, since it is no longer the fragment itself.

On ProgramCardFragment itself, the download imports, injections and overrides go away. The adapter gets `downloads` as its download listener. openOfflineContent delegates to downloads.goToDownload(). The class declaration drops DownloadListener and DownloadSheetInterface. Nothing else in the fragment should change: the program-card observer, the VOD list chooser and the block switching stay as they are. Any other code that casts this fragment to DownloadListener or DownloadSheetInterface probably needs a look, because that cast would now fail.

For tests, I want to pin down the three startDownload branches through EpisodeDownloads. With Wi-Fi-only set and no Wi-Fi, the settings sheet shows. With DIALOG_DOWNLOAD true, the delegate's startDownload is called directly with the path and set name. Otherwise the download sheet shows under DownloadSheetFragment.TAG. I also want cancel, pause and restart to ignore a null uniqueName and forward a non-null one, and goToDownload to navigate to myListFragment with openDownloadTab true, from both the program page and the video link page.